The gallery adapter loads images two different ways. Web URLs are downloaded into memory and decoded from those bytes. Local paths, with or without a file:// prefix, are handed straight to the platform's file decoder. As a result, local pictures can behave differently from downloaded ones: they may be sized differently, fail differently, or not show at all where remote ones do. I want every source the gallery accepts to take the same decode route, so local and remote images look and fail alike. The image manager should be brought in line the same way. Streams should also be closed when reading fails partway.

Today the background decode in GalleryAdapter branches on the URL. For http:// and https:// it calls download, returns null if that gives nothing, and then runs the two-pass bounds and sample-size decode on the byte array. For anything else it strips a leading file:// and runs a separate two-pass decodeFile on the path, returning early. So the sizing and error handling exist twice and can drift apart. Local files also never go through the byte-array decoder that remote images use. ImageManager2.decodeBitmap has the same split, and I'm changing it in the same way.

My plan is to turn both branches into "get the bytes": download for web URLs, and a plain file read for local paths. After that comes one null check and the existing single byte-array decode. That means reading the whole file into memory. Downloads already work that way, so it adds no new class of memory use. The copy loop in download moves into a shared helper that both sources use. I'll close the stream in a finally block for the file read and for the connection stream, because download currently leaks the stream if read throws.

One edge case changes behaviour. A missing or unreadable local file used to make decodeFile return null quietly. Now FileInputStream throws. The surrounding code already has to handle exceptions from download, so it probably catches Exception and returns null, but I still need to confirm that for this adapter. A test should pin down three things. A file:// path and a bare path both decode, with the same inSampleSize the remote route would give. A missing file gives no bitmap and does not crash. A failed HTTP status still gives null.